The volunteer list contract is misleading. Its method names mention "institution", "team" and "phone", but the calls actually load one organisation's volunteers, the site-wide list, and a keyword search within an organisation. Parameter names and order disagree with what the model sends, and one doc comment is wrong. Names and signatures should describe the real behaviour so callers stop guessing.

Today the contract declares `loadVolunteersByInstitution(String page, String insId)`. The presenter and model implement it as (id, page), and the fragment calls it with (orgId, page). The model sends that id as "orgId" to `volByOrgUrl`. `loadVolunteersByTeam(String orgId)` is documented as the only load method without a page argument. In fact the model treats its argument as the page and queries `volListBySiteUrl` with the current site id. `loadVolunteersByPhone(page, id, phone)` is really (key, page, orgId) against `volSearchByOrgUrl`. The presenter also names `searchVolunteers` and `checkVolunteer` parameters siteId, but they receive a key/page and a phone. Java matches arguments by position, so behaviour is right, but every signature lies.

I'll rename the methods to `loadVolunteersByOrg(orgId, page)`, `loadSiteVolunteers(page)` and `searchVolunteersInOrg(key, page, orgId)` in both the view-facing and model interfaces. I'll declare parameters in the order callers already use, so no argument order changes at any call site. The doc comment becomes "without an id or key argument", and the comments in the model and fragment change to org and site-wide wording. The presenter, model and every call in the fragment's refresh, load-more and search paths must be renamed together. The only check needed is that it compiles and the requests still carry the same orgId, page and key values.